PartyLightGattSession no longer compiles against the reworked BaseGattSession. The base class now takes non-null type arguments, has renamed its connect-delay and service-discovery-delay properties, and has replaced its connect and write entry points with versions that take non-null arguments. The failure-logging helpers also call a hex-formatting utility with an unclear name. The party light session needs to build against the new base API with no change in behaviour. It should keep the same 600 ms and 500 ms delays, fail cleanly when a context or payload is missing, and log writes in readable hex.

Today the session extends BaseGattSession with nullable type arguments (PartyLightBTDevice?, PartyLightRole?). It overrides connectDelay to return writeTimeoutMillis and serviceDiscoverDelay to return responseTimeoutMillis. The comments say these reuse the 600 ms write timeout and the 500 ms response timeout. Its wait-for-connection path starts a connection with connectGatt(context) only when isConnecting is false, and otherwise just waits. sendAndAwaitAck hands a possibly null byte array straight to writeBytes. The two describe* helpers format the payload through l_2.a, whose meaning I can't tell from its name.

The base class has moved to non-null generics and renamed the delay properties with an Ms suffix. It now exposes connect and writeData with non-null parameters. The sibling V5GattSession is being moved over in the same way, for example turning rxServiceUuid into an overridden property. I match the new signatures directly and don't add adapter shims in the base class, so the base class keeps one API. The delay overrides keep returning the same fields, so the timing is unchanged.

The nullability has to be pushed to the edges where it arrives. The context in the connect path can still be null. I treat a null context as a failed start and return false, the same result connectGatt failing would give, and when isConnecting is already true the code still only waits. Likewise, a null payload in sendAndAwaitAck now counts as a write failure. It logs the warning, calls notifyError with WriteCmdCharacteristicException and returns false. I need to check that pendingCommand is non-null on that path, because it is dereferenced with !!. For logging I switch to ConvertUtils.bytes2HexString, whose name says what it does. The helpers still pass a nullable array, so I should confirm how that call handles null. notifyListeners gets a non-null device and a non-null receiveCommand, while sendCommand stays nullable. I still need to check that every caller really has non-null values there and doesn't just compile through a platform type.

Tests should show that a null context returns false without starting a connection. They should show that a null or rejected payload produces exactly one notifyError and a false result. They should also check that connectDelayMs and serviceDiscoverDelayMs still report the write and response timeouts. The failure and success log lines should contain the hex form of the payload. Other subclasses and the listener overrides that are renamed along with the base class, such as onGattStatusChanged2, probably need the same treatment, and that still needs checking across the project.